On the bus tracking map, several things go wrong. Tapping the captain call button tries to place the call straight away, which needs a phone permission the screen may not have; it should open the dialer with the captain's number filled in. The map request made for the tracked bus is sent with an identifier that probably does not match the response handling it needs. The driver's position is fetched only once per resume, so the marker stops moving. Requests may also still complete after the screen is gone. Tracking should keep updating live and shut down cleanly.

The call button builds an Intent with ACTION_CALL and the stored captain number. That action dials immediately and requires CALL_PHONE. If the permission is missing, the tap fails. Switching to ACTION_DIAL opens the dialer with the number pre-filled and needs no permission. The guard for an empty or null number and its toast stay as they are, and the comment above it needs to be updated to match. For the map request built from the track-bus ref code, the VolleyHttpRequest is given request code 17. I want it to use 9 instead so the reply goes to the branch of the response switch that probably handles this request. I still need to look at which case reads code 9 and confirm it parses this response.

The polling is the main problem. The timer task runs every LOCATION_SCHEDULE ms. It sends a request only while isContinueDriverRequest is true, and it clears the flag just before calling getDriverLocation. Only startUpdateDriverLocation sets the flag true again, so each resume sends exactly one driver location request. I could turn the flag into a simple on switch, but then a slow server would cause requests to pile up. Instead, I set the flag back to true at the start of case 22, when the GET_DRIVER_LOCATION reply arrives, whether the body parses or not. This keeps at most one request in flight. If a request errors, no reply reaches case 22, so polling pauses until the next resume. I accept that for now and record it in the timer comment.

In onDestroy I stop the requestQueue, with a null check, before calling super. That way pending replies are not delivered to a destroyed fragment. A test should check three things: the dial intent carries the tel: URI; each case-22 response leads to exactly one more request on the next tick; and no requests fire after destroy.